The domain class for first-card (type 4) passage rules is only an empty placeholder with a TODO comment. When a first-card rule is issued, nothing holds its data. That includes the rule's id, name and type, its access points and their channels, the mode that applies after the first card, and the effective time template. Nothing turns it into per-channel first-card settings either. First-card rules therefore cannot be issued to devices the way the other rule types now can. What is wanted is for a first-card rule to carry all of this data and yield an enabled first-card setting for each of its channels.

At present the first-card info class in the passage-rule domain package is an empty public class with a TODO comment, the same as its siblings for normally open/closed, multi-card, anti-passback and remote verification rules. Those siblings are being filled in alongside this one. Each gains a no-arg constructor, a constructor that reads from PassageRuleXo, and plain getters and setters. The first-card rule needs the same treatment, or the issuing path has nothing to hand around for type 4.

I'll follow the sibling pattern. The fields are ruleId as a String, ruleName, ruleType, pointIdList, channelIds, firstUserAfterMode and timeTemplateId. The constructor pulls the name, the access point ids, firstUserAfterMode and the time template from the xo. Like the siblings, it reads the time template only when getEffectiveTimeInfo() is non-null. It differs from them in two ways. First, it takes the channel ids from the caller, because the xo carries points, not channels, and resolving channels is the caller's job. Second, it takes ruleId and ruleType as Strings, where some siblings take Longs and convert. The ruleType argument is assigned after the xo's value, so the caller's type is what the object ends up with. Like the siblings, the constructor assumes getPointInfo() is non-null.

The other piece is convertXoToObj(), which builds one FirstCard from the accesscontrol domain for every channel id. It fills deviceCode and channelSeq by splitting the channel id through ChannelIdUtils, and sets channelId and enable to 1. I'd rather derive device code and sequence from the channel id here than make callers pass them separately. ChannelIdUtils probably already encodes that split, and keeping it in one place avoids mismatched triples. The loop assumes channelIds is set. Calling it on an instance built with the no-arg constructor, without setting channels, fails, while an empty list simply yields an empty result. The callers that build these objects and push FirstCard records to devices, plus whatever fills the channel list from the points, still need a look so they use this constructor consistently.

A test should build a PassageRuleXo with a name, points, an after-mode and an effective time. It should check that every field lands as expected, that the passed ruleType wins, and that a null effective time leaves timeTemplateId null. It should also check that convertXoToObj returns one FirstCard per channel, in order, each with enable 1. The device code and sequence on each should match what ChannelIdUtils returns for that channel.